K6ModeActivity's console-mode button hands the model to ConsoleMappingActivity as a bare 2. A reader cannot tell which device that means, and it could drift from the receiver's default. The K6 should be passed by name so it clearly matches what the mapping screen expects.

In K6ModeActivity, the tv_console click builds an Intent for ConsoleMappingActivity and puts the extra "model" as the literal 2. A comment explains this is the same value ConsoleMappingActivity falls back to when no model is given. ConsoleMappingActivity is also switching its getIntExtra default to the named K6 model in DeviceCons, and MappingFragment's field default is switching to it too. So I will send DeviceCons.MODEL_K6 here as well and import DeviceCons. That way sender and receiver cannot drift apart. Keeping a local literal would leave this caller as the one place still hard-coding the number.

The value should stay the same as today, so behaviour is unchanged. That holds only if MODEL_K6 equals 2, which I should confirm in DeviceCons. I'll reword the comment to name the K6 instead of the number. A test should check that tapping console mode starts ConsoleMappingActivity with "model" equal to DeviceCons.MODEL_K6, and that this matches the activity's default.